Our Hilt fragment base classes call the component manager's attach step by several different names: onAttached, e, prepare, ensureComponent, ensureStarted. They should all call it by one name, so the attach path reads the same everywhere and is easy to maintain and search. The unused FragmentComponentManager import in each should go too.

In this base class, both onAttach overloads call initContextWrapper, then componentManager().onAttached(), then injectMembers(). The Activity overload also checks that the same activity is used and throws "onAttach called multiple times with different Context!" when it is not. The comment says the attach step has to run before injectMembers, because injection reads the generated component. The sibling bases do exactly the same thing but call it e(), prepare(), ensureComponent() or ensureStarted(). I'm converging everything on attach(). The component manager type probably needs its method renamed, or given that name, in the files not covered here. That is a separate check.

This is a rename only. I'm keeping the order wrapper, then attach, then inject in both overloads, and leaving the same-activity precondition as it is. I'm dropping the FragmentComponentManager import because this file doesn't use it. A test should show that attach still runs before injection in each overload, so injectMembers still finds a usable component.